The point-of-interest list test drives the distance settings by calling the view model directly: it sets the base stop with `selectStop` and the unit with `updateUnit`. So it never checks that a user can actually do this. It does not confirm that the settings dialog opens from the top bar's Map item, that it shows its title and choices, or that tapping Wengen and then Miles changes the list. The test should go through the visible screen the way a person would, so a broken dialog or menu entry makes it fail.

Right now the test waits until `titles()` returns the four points in distance order from Interlaken. It then calls `vm.selectStop(trip, 502)` and `vm.updateUnit(trip, DistanceUnit.MILES)` directly and waits for the reordered list and the " mi" suffix. The view model logic gets exercised, but the dialog, the menu item that opens it and its click handlers do not. Any of those could break and the test would still pass.

I want to open the dialog the same way a user does, through `shadowOf(screen).clickMenuItem(R.id.openMapItem)`. Then I take `ShadowDialog.getLatestDialog()`'s window decor view and click the choices by their visible text. The looper is PAUSED, so views only appear after frames run. A plain `findViewsWithText` would probably race the layout. I'll add a small helper, `shown(root, text)`, built on `Screens.waitFor`. Each attempt idles the main looper by 20 ms and returns the first matching view whose `isShown` is true. This is better than searching the view tree once, because it both waits for the dialog and proves the label is really visible, not just inflated.

Edge cases need some care. Before opening the menu I wait until "Konkordia Hut" is shown, so the list has actually been drawn. After clicking Wengen, the dialog may close. I reopen it with the same menu item, and I assume it is the same dialog instance. That is why I reuse `settings` instead of fetching the latest dialog again. This assumption still needs checking against how the activity builds the dialog. Waiting for "Kilometres" before tapping "Miles" confirms the unit choice is laid out. The title "Distance settings" pins down which dialog opened.

The new imports are `View`, `R`, `shadowOf`, `ShadowDialog`, `ShadowLooper` and `TimeUnit`. The `DistanceUnit` import is no longer used. The existing checks stay: the reorder to "Kleine Scheidegg" first, and the " mi" suffix on `distanceBasedOnUnit`. They now prove the effect of real taps instead of direct calls. Nothing outside the test changes, so the category filtering and the map-opening part after this stay as they are.